Picking a stored account from the account list dialog does not yet feed the new Load flow. Clicking a row should hand that row's account, as a UserInfo, to whoever asked for the selection, so that it becomes the current account and the login opens with it.

Today onClick casts the clicked view to the nested UserListDialog.UserItem, passes userItem.getUser() straight to successCallback.onUserSelected, and dismisses the dialog whether or not a callback is set. The row type is now referred to as UserListDialog$UserItem, and UserListAdapter has to use that name too, both in its recycling cast and when it builds a new row. It is unclear why the name takes that form, but the two classes must agree on it. The selection interface takes a UserInfo, as MainmenuLoadListener's onUserSelected(UserInfo) shows, and getUser() probably returns a wider type, so I cast its result to UserInfo rather than change the callback's signature.

The null check only catches a null view. A non-null view of another type would fail at the cast first, so every row must be this item type. That is the same assumption the adapter's comment states. The callback stays optional and the dialog still closes in both cases. A test should check three things: clicking a row delivers that row's user and dismisses the dialog; with no callback, the dialog only dismisses; and through MainmenuLoadListener, the picked user becomes current and LoginActivity starts with request code 2.